The text message class no longer fits the shared outgoing-message base, which now exposes its state as plain properties: body, content, displayBody, mimeType, atNumbers, logTag, and a single isSendable flag for "a step failed". The old commons file helper and the cache-path helper it used are also gone. Text messages, including long text sent as an uploaded file, must build and behave as before. A failed long-text upload must reliably leave the message stored as failed (type 5) rather than as if it were sent.

Today TextMessageBean talks to its base through Java-style accessors: setAtNumbers, setMimeType, setBody, getMimeType, getBody and getLogTag. It reads displayText. It marks a failed long-text upload with setLongTextSent(false), but it decides on type 5 in prepareForSend and prepareForReSend by checking !isOutgoing(). Going by the names, those look like two separate flags. If so, the upload failure would not feed the check that stores the message as failed. The new MessageBean keeps that state in Kotlin properties instead, with isSendable documented as "false once a step failed". None of the old accessors line up with it.

So I am moving the class onto the properties. atNumbers, mimeType and body are assigned directly. displayText becomes displayBody. logTag goes into the AppLog calls. Both "type 5" checks read !isSendable, and the failure branch of uploadLongText sets isSendable = false. That way one flag carries the outcome from the upload to the database update. AttachMessageBean and ImageTextMessageBean already report failure through isSendable, so text messages now match them.

One part needs care: what uploadLongText parses. It used to read getBody(). In the init paths, content is the LongTextMessage JSON. For the already-uploaded case it is the original message, and for the text-without-url case it is JSON built from the text. After a successful upload, body is replaced by buildLongTextContent(text, url), which is probably not a LongTextMessage JSON. So I parse content, not body. Content falls back to body when it was never set, which keeps the short-text and unwrapped cases working. uploadLongText then assigns content to the new JSON with the url, or null on failure, so a later resend finds the text there.

I also need to look at the resend guard. It skips the upload unless the mime type is text/longplain and displayBody is empty. Since displayBody now falls back to body only when it was never set, the guard lets the upload through when displayBody was set to an empty string or when neither holds text. I should confirm that is still the intended trigger and not a behavior change. For short text, content = displayBody resolves to the body just set, as before.

Other pieces have to move with this. The import becomes commons-io FileUtils aliased as FileCopier. That means the write call inside uploadLongText has to use the commons-io method, writeStringToFile, the way ImageTextMessageBean does. The cache path comes from FileUtils.getCachePath instead of toCachePath. Any callers elsewhere that still use the old getters or setLongTextSent on a text message will need to be updated too. The emoji-reply rule stays as it is: mimeType "text/emojiReply" forces replyFlag to false.

Tests should pin down these behaviors:
- A message whose getMessageBodyLength is 2500 or more becomes "text/longplain"; anything shorter keeps msgType, with content equal to body.
- A long message that already has both text and url keeps content unchanged and gets the built body.
- In prepareForSend, a failed upload leaves isSendable false and puts type 5 in the values.
- A successful upload writes the built body and the mime type.
- The emoji-reply mime type always clears replyFlag.